The Koin service module that registers our singletons and factories (DataStore, ImageCache, DeviceStore, FirmwareUpdateChecker, through to UriFileManager) is full of runs of blank lines between registrations. Some gaps are one line, others are a dozen or more. It makes the file look unfinished, pads it out, and hides the even rhythm of the definitions. I'd like each registration separated from the next by a single blank line, the same everywhere. Nothing should change in what gets registered, its order, its kind or its eager-start behaviour. This is a whitespace-only cleanup so the module reads cleanly.

The module is a single function body on the ServiceModule object. It builds a shared empty parameter list, noParams, and then registers each component the same way. It takes a definition source from ServiceDefinitions, ComponentDefinitions or DefinitionFactory. It builds a BeanDefinition with rootScopeQualifier and either singletonKind or factoryKind, and passes that to createSingle or createFactory. Singletons also call prepareForCreationAtStart when module._createdAtStart is set. Each registration ends by wrapping the factory in a KoinDefinition. The logic is uniform and already correct. What is inconsistent is the spacing between blocks.

Between consecutive registrations there are anywhere from one to twenty blank lines. The worst run sits between the validatorFactory registration and the remoteSessionSource block. Others appear after deviceStoreFactory, processLifecycleRegistrarFactory, sessionLoggerFactory and messageRepositoryFactory. Nothing in the code depends on these gaps, and they make the file look like it still has sections to fill in. My plan is to bring every gap down to exactly one blank line. That matches what the well-formed parts of the file already do, for example between versionInfoFactory and the blocks near it.

I considered going further. I could merge the repeated createSingle, prepareForCreationAtStart and KoinDefinition steps into a local helper, or switch to Koin's single/factory DSL. The code invites this, and the comment under dataStoreDefinitionSource even describes the repetition. I'm not doing that here. The request is cosmetic, and a structural rewrite would need a real review of registration order and the eager-start condition. I'd rather not hide a behaviour change inside a whitespace cleanup. The comments stay exactly as they are. They describe singleton versus factory kinds and where Factory entries resume, and none of that changes.

The only edge case is making sure I touch nothing but blank lines. That means no statements are removed, and no comment lines get merged into the wrong block. For example, the comment under statusFactorySource about FirmwareUpdateChecker being the first Factory-kind entry must stay attached to that block. The same goes for the PdfSplitter comment under utilFactorySource and the UriFileManager comment under versionServiceSource. A single blank line still belongs before each source val so the blocks stay visually separated. I'll also leave the single blank line that follows the noParams declaration.

Nothing else in the project should need changing because of this. Whether the formatter or linter config already enforces a maximum number of consecutive blank lines still needs a look. If it does not, it would probably be worth adding such a rule separately so the gaps don't come back. That belongs outside this file, though.

Testing is mostly about confirming nothing moved. The existing Koin module check, if one exists, should still pass. A test that starts Koin with this module should resolve every registered type: ImageCache, DeviceStore, ProcessLifecycleRegistrar, SessionLogger, AppStateHolder, AddressFinder and the others. It should also confirm that factory-kind entries such as FirmwareUpdateChecker, PdfSplitter and MessageRepository return distinct instances per request, while singletons return the same one. Finally, a diff ignoring whitespace should come out empty, which is the strongest confirmation that the behaviour is unchanged.